The view-binding classes for the main and export screens call ButterKnife helpers through short, meaningless names such as `b.a`, `b.b` and `a.a`. No one can tell what these calls do, and they will not line up with the published ButterKnife API. The bindings should use the library's real, readable helpers so they are clear to maintainers and build against the standard library.

Right now `MainActivity_ViewBinding` imports `butterknife.a.b` and fills `mAds`, `mToolbar`, `mPager` and `mTabs` with `b.a(view, id, description, Class)`. The export binding does the same thing. It also uses `b.a` without a class, `b.b` to cast a view it already found, and an anonymous `a` with method `a(View)` as the click listener. These names hide what each call does. They probably only resolve if that odd package exists somewhere. I'll map each one to the public `butterknife.internal` API by what the call does. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`, the three-argument `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`.

The IDs, description strings and target classes stay the same, so behaviour should not change. The export click handlers still call `target.mFolder()` and `target.mSave()`. Any other binding classes that still import `butterknife.a` need the same look. A test should inflate each screen and check that every field is bound to a view of the right type. It should also check that the debounced clicks still reach the target methods.